When a policy analysis finds no significant changes, only the preview-account-actions handler marks it complete. Other analysis handlers leave such an analysis unfinished even though no worker will ever run for it. Every analysis with nothing to act upon should end in the completed state (status 4).

Today the base `handleInsignificantChanges` in `AbstractPolicyAnalysisHandler` only calls `onWorkerCompleted("handleInsignificantChanges")`, which counts a worker as done. That probably doesn't finish an analysis for which no worker was ever started. `PPPreviewAccountActionsHandler` works around this by calling super and then writing status 4 through `PolicyAnalysisDAO`, logging any `PolicyAnalysisException`. Every other handler misses that step. I'll move the status write into the base method so all handlers get it. I'll drop the worker-count call rather than keep both, because no worker follows and the analysis is simply complete. The subclass override then just returns the super call.

If `analysisId` is null there is nothing to update, so the method returns null without touching the DAO. A DAO failure is logged through `StandardExceptionParameters.logException` and `traceLogger`, and the method still returns null. Tests should check three things: a handler with an id ends at status 4, a null id causes no DAO call, and an exception from `updateStatus` is logged rather than thrown.